The date picker's editor is exposed only as a plain `Component`. Code that wants the chosen date from the editor, or wants to put a date into it, has to cast it to a text field and parse or format text itself. The editor should instead act as a standard Swing combo box editor whose item is the selected date, so callers can read and set dates directly, the way combo-style components work.

Today `JDatePicker` holds a bare `JTextField` of 10 columns as its editor, and `getEditor()` returns it as a `Component`. The picker already has `getSelectedDate` and `setSelectedDate`, but the editor knows nothing about dates. Any caller that treats the editor as the date holder has to go through the text. I want `getEditor()` to return a `ComboBoxEditor` so the editor's item is the date itself.

I'll make a private inner `DateField` that extends `JTextField`, keeping the 10-column width, and implements `ComboBoxEditor`. `getEditorComponent` returns the field itself. `getItem` returns the picker's selected date. `setItem` hands a `Date` to `setSelectedDate`, and any non-`Date` item, including null, clears it. The field stays a `JTextField`, so layout and existing text handling should behave as before, and I don't need a separate wrapper object. `ComboBoxEditor` also needs `selectAll` and the action-listener methods, and `JTextField` already has them with matching signatures.

Changing the return type breaks callers that relied on `Component`. They probably need to call `getEditorComponent()` now, and I still need to check them. A test should check that setting a `Date` item round-trips through `getItem`, and that a non-Date item clears the selection.